The booking job tests leave every activity they open alive after the test ends. Those main screens and booking screens keep receiving events and pushes during later tests, so one test can disturb the next. The tests also choose how to wait for the booking screen by checking which phone number logged in, which ties the helper to one account's fixture data. I want every activity a test opens to be shut down when that test finishes. The booking helper should not branch on the account. The "no booking while online" test should clearly check that no booking screen was opened.

Right now the helper `tapBookSeat` does several things. It logs in, builds and sets up `NewMainActivity`, and waits for "签到". When a snbid is given, it sends a new intent as if the user picked that bar and waits for "星际网吧". Then it clicks the parent of `bookseatIcon`. At the end it returns `Ui.next(main.get())` for the online account 13800000001 and `Wait.forNext(main.get())` for everyone else. `noBookingWhileOnline` then checks that this return value equals null. The only teardown is `restoreClock`, which resets the default time zone. Nothing ever pauses, stops or destroys the controllers.

That missing teardown is the real problem. Each test builds at least a main activity, and `Wait.forNext` builds the booking screen too. All of them stay resumed. Whatever they listen to keeps firing into them while the next test runs. I want the shared `Wait` helper to keep track of every controller it sets up, or that a test hands to it, and to close them all in `@After`. Registration goes through `Wait.opened`, which returns the controller it was given, so it wraps the existing build-and-setup call without changing the call sites much. `closeAll` runs pause, stop and destroy on each one. It catches the RuntimeException that comes from an activity that already finished by itself, and then clears the list. Each new controller is added at the front, so the most recently opened screen closes first, which matches how a real back stack unwinds. `BookSeatOrderJobTest` opens its main activity the same way, so it needs the same registration and the same `@After`.

Because `forNext` now builds the next activity itself, it should take the intent with `getNextStartedActivity` instead of peeking at it. It checks the activity first and then the application. If nothing shows up within its steps, it returns null. That means a started intent is consumed once and is not picked up again later.

Next, the branch on the phone number. I could keep it, but it means the helper knows that 13800000001 is the account already sitting at a machine. Any new negative test would need another special case. I'd rather split the helper. `tapBookSeat` does the login, the main screen and the click, and returns nothing. A new `openBooking` calls it and then returns `Wait.forNext(main.get())`. The six positive tests switch to `openBooking`. The online test calls `tapBookSeat` directly.

For `noBookingWhileOnline`, going through `openBooking` would hit `forNext`'s full polling loop only to get null, which wastes time. Instead the test waits for the "上机中不能订座" text on the main screen. By then the click has been handled, so asserting that `shadowOf(main.get()).getNextStartedActivity()` is null is meaningful. That states the real expectation directly: no booking screen was launched. The old check only said that some helper returned null.

What the tests must pin down stays the same. The seat map and form flows must still reach `BookSeatSelectActivity` and `BookSeatAddActivity`. The online account must see the refusal text and start no activity. The new part is the lifecycle: every opened controller, including the main one, ends up destroyed after each test, and the list is empty when the next test starts. The `@After` method gets a name that says it now closes screens as well as restoring the clock.